The paging method in DefaultChatsDataProvider for loading a chat's messages has misleading parameter names and a misleading doc comment. They suggest it pages through chats by page count. Readers and callers should be able to tell from the signature and doc that it pages one chat's messages, 20 at a time, starting from a cursor.

Right now getCompleteChatsPage takes nodeKey and currentPageCount and passes them to firebaseProvider.getChatsPage with a page size of 20. Its doc says it "pages through firebaseProvider 20 chats at a time." The provider's third argument is really identifying which chat to read, and the first is the position to resume from. So "currentPageCount" points callers toward passing a running page number, which is wrong. The fix is a rename only: cursor for the resume key and chatId for the chat. Both keep their types, String? and Int. I also reword the doc so it talks about a chat's messages. I'm not changing the forwarding order, the 20, or how the result and error pass through.

I'm renaming rather than reordering or adding a new wrapper. That keeps the positional call sites compiling exactly as before. Named-argument callers would break, so I still need to search for nodeKey= or currentPageCount= usages. A test should confirm that cursor, 20 and chatId reach getChatsPage in that order and that the listener gets the result unchanged.